Analytics events in the group content screens, search, remark editing and invite flows all read the current user id through the old account-login singleton. That access point should be dropped in favour of the consolidated user manager. The tracked parameters and login checks must behave exactly as before.

In this delegate the "group_switch_multi_courses" BI event fills its "userid" parameter from AccountLoginManager.getInstance().getCurrentUid(). That is this file's only use of that class, apart from the import. The same pattern repeats across many call sites. Some pass the uid raw, some wrap it in String.valueOf, and one parses it with Integer.valueOf. A few also call hasLoginToken() on the same singleton. The need is to retire AccountLoginManager as the way to reach user identity, so every caller has to move together.

I want a drop-in swap to UserManager.getInstance(), keeping the getCurrentUid() and hasLoginToken() calls as they are. That way the event names, parameter keys and value conversions all stay identical. I should probably confirm that UserManager exposes both methods with the same return types. The Integer.valueOf site in particular depends on that. I should also search for any remaining references before the old class goes away. A test should pin down that the "userid" value logged for this event equals the current uid, as it does now.